Across the app, calls that open the shared "PREF" preferences file pass a bare 0 as the mode, and in the carousel screen a toast passes a bare 0 as its duration. A reader has to know from memory that 0 means private mode or a short toast, which is why one spot carries a comment explaining it. The wanted outcome: every such call spells out its meaning, with unchanged behaviour.

Today WatsonCarouselActivity opens "PREF" with getSharedPreferences("PREF", 0) in three places. One is onCreate. One is the Facebook share dialog setup. One is the onComplete callback that stores access_token and access_expires. It also shows a Toast with a literal 0 as the duration in onLoadingCancelled. The same bare 0 mode appears throughout the helpers: DefaultLocationListener, Alerts, ContactSync, CityFinderTask, C2dmSync, LocationHandler and FavoSync. The only reason a reader knows it is private mode is the comment in Alerts. I'm replacing each 0 with Context.MODE_PRIVATE and the toast duration with Toast.LENGTH_SHORT. These name the values Android already defines for 0. The file name, keys and commit() behaviour all stay as they are, so stored data is still found. Once the constant says it, the "Mode 0 is private" remark in Alerts is redundant and can go.

I prefer the framework constants to a project-wide PREF helper or a custom constant. Those would be a larger refactor, and this is meant to be a pure readability change. Each touched file needs Context imported. Most already use it, but the activity and any class that only used Context through a field probably still need a look. Other files change too, so I'll search the whole project for remaining bare 0 modes and durations. A test would only confirm that the compiled value and the read and write round trip of "PREF" keys are unchanged.